The message fragment still calls helpers by terse or outdated names: a preferences cache reached through `c0_2`, one-letter `SpanUtils` and `ToastUtils` calls, the old app router and string utilities, and a resource helper from a stale package. The rest of the codebase is moving to one consistent set of routing, preference, text-span, toast, string, resource and theme helpers. This fragment should follow it so it compiles against that set and stays readable. Users should see no change: the same login prompt, read-marking, page opening, PDF fallback toast and theme-dependent styling.

Right now this fragment does several things through helpers with unclear names. A click on a stock or file item marks it as read with `c0_2.e().x(id, true)`. It then opens news, notice, report or PDF pages through `AppRouter`. It checks for an empty file URL with a `StringUtils` import, and shows the "暂无公告详情" toast through `ToastUtils.t`. The not-logged-in prompt is built with `SpanUtils` calls named `a`, `t` and `k`, in three coloured segments. The rate view background and the transparent status bar both depend on `GGStyleUtils.getInstance().isBlackStyle()`. Nobody can tell what `c0_2`, `x`, `t` or `k` mean without opening their definitions.

The neighbouring adapter and fragments are being moved onto one shared vocabulary, so this file has to follow. The routing entry point becomes `PageRouter`. The empty-string check comes from `app.date.NumberFormatUtils`. `ResourceUtils` comes from `app.image`. The blankj helpers are used under their proper names: `SPUtils.getInstance().put`, `SpanUtils.append`/`setForegroundColor`/`create` and `ToastUtils.showShort`. The adapter's hook becomes `setOnBindListener`, and the style check becomes `isDayMode()`. I could keep the old classes alive as thin aliases. But the other files are already dropping them, and keeping two names for the same routing and preference calls would split the codebase again. So I'm switching this file's call sites directly.

Each replacement must keep its behaviour. The read flag has to be written under the same key, which is the bean id, with the value `true`, so items read before the change still show as read. The prompt must keep its segment order and colours: "请" in `gray_999`, "登录" in `stockRed`, "后使用" in `gray_999`. The three routes must keep their arguments exactly. That means the `getOrigin()` versus `getSource()` difference between the stock and file paths, the notice URL built from `newsNoticeUrl()`, the id and `?stock_code=`, and the "研报" title on reports.

The style check worries me most. The comment says the background follows the current black-style setting. `isDayMode()` reads like the opposite of a black style. I need to confirm that in `GGStyleUtils` it returns true in the same state `isBlackStyle()` did. Otherwise the `_b` rate drawable and the transparent status bar would swap between themes. The other adapter also moves from `isLightTheme()` to `isDayMode()`, so I should read the method before I trust either call site.

Other edge cases stay as they are. In `onStockItemClick`, a null id still skips both marking and opening, but the click is still tracked. An item type outside 1 to 3 is only marked. In `onFileItemClick`, marking is not guarded by a null check, and I'm not changing that here. I also need to check that `NumberFormatUtils.isEmpty` treats null and empty strings the way the old helper did, because that decides whether the PDF viewer opens or the toast appears. I should also confirm that `setOnBindListener` on `SimpleAdapter` accepts the same `bindItem` method reference.

For tests, I'd pin down the observable results. Clicking a type 2 stock item with id 123 and stock code 600000 should open `newsNoticeUrl()` plus "123?stock_code=600000". Clicking any item with an id should store `true` under that id in the shared preferences. A file item with an empty URL should show the toast and must not open the PDF viewer. A test should also assert which rate drawable and status-bar setting each theme produces. If that mapping flipped, the compiler would not catch it.